Saving an entrance-note item (ItemNotaDeEntrada) whose id is already stored fails today. The insert throws on the duplicate key and the surrounding save rolls back, so re-syncing or re-saving items that were loaded earlier breaks the whole operation. We want saving an item with an existing id to overwrite the stored row with the new values. Items with id 0 should still get a fresh key from the database. The other DAOs in the app should behave the same way.

The insertion adapter in ItemNotaDeEntradaDao_Impl builds its statement with INSERT OR ABORT. The id is passed through nullif(?, 0), so an item that was never saved gets its key from SQLite. Any other id is written as given. When that id already exists, OR ABORT makes the statement throw, and the comment notes that the surrounding transaction then rolls back. In practice, saving an item a second time, for example after reloading it from the ERP, fails instead of updating it.

The fix I want is to switch the conflict clause to OR REPLACE, so a duplicate key replaces the stored row. I prefer this to catching the exception and issuing a separate update, because SQLite can resolve the conflict in a single statement. The same change goes into the sibling DAOs (ItemPedido, Log, Administrador, ServidorRestMU, NotaDeEntrada, ProdutoInventariadoContado), so all the save paths behave alike. The column list, the placeholder count and the nullif handling stay as they are, so bind() needs no change. The comment above the query also has to stop describing the abort-and-rollback behaviour.

There is one edge case to keep in mind. REPLACE deletes the old row and inserts the new one. If any foreign keys point at ItemNotaDeEntrada with cascading deletes, or if other unique indexes exist, the results could be surprising. That still needs a look in the entity definitions. Ideally the @Insert annotation's onConflict in the DAO interface changes too, so that a regenerated build keeps this behaviour.

A test should cover two cases. Inserting an item, then inserting it again with the same id and different values, should leave exactly one row holding the new values and throw no exception. An item with id 0 should still receive a generated key.